The reports tests guard against a slow answer for another tab overwriting the tab on screen, but each guard is its own test. Each repeats the whole setup with a thinner data set and always fakes the same late purchases answer. That duplicates the main scenario tests, slows the suite and checks less than it could. I want each guard folded into the existing scenario test for its report, checked against that test's fuller data. Each should fake a late answer that fits what that screen would really be waiting on, so stray answers stay covered without the extra copies.

In this report's test class, the standalone salesTabKeepsItsBillsWhenAPurchasesAnswerComesLate test creates its own sale and purchase. It then opens the Userwise report from the employee list, sets a March range and waits for the sales summary. It fires ReportsTestSupport.late with 529 and user_get_purchase_report carrying an empty JSONObject, and expects SR.115.00 to survive. The main scenario test already walks the same path: employee list, card click, range, sales page. It asserts richer values there, such as SR.345.00 net and SR.180.00 credit. So the standalone test repeats setup and proves the same property against a weaker data set. The sibling party, ledger, outstanding and tax tests have the same shape, and all but the outstanding one fake the same purchases answer.

I'll delete the standalone test and, right after the sales page's net and credit asserts in the main test, deliver a late answer. It comes back after a tab switch, so I'll say so in a comment. This screen's main test next goes to the returns tab (index 3), so a purchase return answer, 549 with user_get_purchase_return_report, is a more believable stray than the generic purchases one. The others get their own: a sales return answer for the ledger and a party list with account_type_id 1 for outstanding. The tax report keeps the purchases answer. Checking inside the main test also means the guard runs against the populated sales page, not a near-empty one.

The assertion after the late call pins the net total still at SR.345.00. An empty payload that wrongly lands on the sales page would probably blank or zero it. It has to come before the tab switch, so the sales page is still the one on show. The rest of the test, the returns tab and the admin's own report, is left as is.